The Adyen Alipay payment handler still refers to the Adyen checkout SDK through short, unclear names: an error type `d_2`, accessor calls like `a()`, a configuration builder `b_2` with `h(...)` and `a()`, and a provider field `b`. It should use the SDK's public API instead: `ComponentError` for errors, readable accessors for action details and error messages, the standard redirect configuration builder, and `RedirectComponent.PROVIDER`. This should match how the card and WeChat handlers are being brought onto the same types. Payment results and error reporting to callers must behave exactly as before.

Right now AdyenAlipay builds its redirect flow and its observers on cryptic SDK names. The error observer is typed as `Observer<d_2>` and reads the message with `componentError.a()`. The action observer pulls details with `actionComponentData.a()` but already uses `getPaymentData()` by its real name, which is odd. The redirect configuration comes from `RedirectConfiguration.b_2(...).h(env).a()`, and the component is created through `RedirectComponent.b.get(...)`. It is unclear what these short names point to, and they do not match the documented Adyen surface. The card and WeChat handlers are moving to `com.adyen.checkout.components.ComponentError` and `getErrorMessage()`, so Alipay would be left as the odd one out.

I want to map each call to its public counterpart. `d_2` becomes `ComponentError`, and its `a()` becomes `getErrorMessage()`. On ActionComponentData, `a()` becomes `getDetails()`. The log message in that branch already says "getDetails() == nul", which fits that mapping. The builder becomes `RedirectConfiguration.Builder(activity, clientKey).setEnvironment(...).build()`, and the provider becomes `RedirectComponent.PROVIDER`.

I could add a thin adapter that keeps the old names. I won't, because that would keep the confusion alive and would not match the sibling handlers. A direct rename keeps the control flow identical. `awaitingResult` is still cleared first, the null-details branch still posts state 30 with `payment_pay_data_error` and tracks the error, and errors still go through `handlePaymentState` with a `PaymentPayChannelErrorBody`.

One edge case needs care. `getErrorMessage()` may be null, just as `a()` may have been, so the state message could be null. That is unchanged behaviour, but worth a look. The `observe` and `observeErrors` calls need the new generic type to line up with what RedirectComponent expects. `parseEnvironment` must still return the type `setEnvironment` accepts. The `Action.SERIALIZER.deserialize` path stays as it is.

A test should cover three things. With null details, the handler posts the data-error state. With non-null details, `checkAdyenStatus` receives the details, the payment data and `adyenTxnNo`. A ComponentError's message should reach both the PaymentState and the error body. At minimum, the module must compile against the Adyen dependency.